The category grid's circular icons give no visible feedback when tapped. Each category, such as Network, Power, System, Bluetooth, GPS, Camera, Phone, Apps and Others, has its own "pressed" colour defined alongside its normal colour. The pressed colour is never used, so a pressed item looks exactly like an idle one. Users should see each circle switch to that category's pressed colour while they touch it and return to the normal colour on release. This feedback makes the grid feel responsive and confirms which item was hit.

In the adapter's getView, each switch case sets the image and label, then fetches two colours: the category's normal colour into nColor, and its pressed colour. The pressed colour is fetched with getResources().getColor(...) but never stored, so the value is thrown away. After the switch, two oval GradientDrawables are built, press_drawable and normal_drawable, and both get setColor(nColor). So the pressed state and the normal state are painted the same colour. That is why a tap shows nothing.

The cause is plain. The *_p_color resources are read and discarded, and press_drawable is fed the wrong variable. It is not a state-list or selector problem. Both drawables probably already go into a state list further down. I'll still check that the pressed drawable is registered for the pressed state, because otherwise the fix won't be visible.

The smallest fix is to add a local pColor next to nColor and initialise it to 0 the same way. Each case then assigns the pressed colour to pColor instead of dropping it, and press_drawable.setColor(pColor) replaces setColor(nColor). I could move the colours into per-category XML selectors, which would be more declarative. But the code already builds drawables by hand with nColor, and a parallel variable keeps every case symmetrical with the existing pattern. I could also look the pressed colour up once after the switch from a table keyed by position. That would mean restructuring nine cases for little gain, so I'll keep the edit local.

Edge cases: the default branch sets neither colour, so both stay 0, which is fully transparent. That matches today's behaviour for nColor, and pColor just follows it. For cases 6 and 8, only the middle of each case is visible where I'm editing. I need to confirm that each still reaches its own image, text, nColor and pColor assignments and doesn't fall through. The indentation in case 2 is mixed spaces. I'll keep the edit consistent with the surrounding lines rather than reformat. Recycled views via convertView also matter. The drawables are rebuilt on every getView call, so a recycled view picks up the right pair for its new position.

Beyond this method, the *_p_color entries must exist in the colour resources, and they do, since they're already referenced. Whether the values are meaningful, meaning different from the normal colours, still needs a look. If any pair is identical, that category will still show no feedback, and the colour file would need adjusting.

A test should pin down behaviour per position. For each position 0 through 8, inflate the view from getView and read the background state list. Checking the pressed state should resolve to a drawable coloured with that category's p colour. The default state should resolve to its n colour. A simple instrumentation or Robolectric test can compare the resolved GradientDrawable colours against getResources().getColor for the matching ids. It should also check that the pressed and normal colours differ wherever the resources differ, so the original bug of both being nColor would fail.